The navigation helper's method names are inconsistent across the app. Some screens call the same route-opening entry point `jump`, others call it by an unclear single-letter name, and related calls use other old names. This makes call sites hard to read and easy to get wrong. I want every screen, this web fragment included, to open app routes through one clearly named entry point, with the same behaviour on taps, long presses and menu items.

In `MainWebFragment`, the toolbar wiring opens routes four ways through `JumpService.jump`. The title tap on "shop" pages goes to "/main/selectcbd". The navigation icon goes to "/city/list". The long press on the title opens "/common/laboratory" with an "action.optional.type" of "laboratory". The "搜索" menu item goes to "/search/article". The helper class now exposes `navigate(String, Bundle)` as the two-argument route-opening call, and that method copies the bundle before handing it to ARouter. So a shared `Bundle.EMPTY` is never written to. It also navigates from the current activity when there is one and falls back to the application otherwise. Other callers, such as the product list fragment, are being moved to the same name.

The fix here is a straight rename at each call site. Paths, bundles and the tracking calls next to them stay exactly as they are. I keep the two-argument overload rather than `navigateFrom`, because these handlers have no login requirement and no particular activity they need to launch from. I also leave the long-press listener returning false, as it does today. The remaining `jump` callers elsewhere in the project still need a search, because leftovers will fail to compile once the old name is gone. A check should confirm that each of the four interactions reaches its route with the same extras as before. In particular, the laboratory bundle should still carry its type, and the menu handler should still consume only the "搜索" item.